When a rewarded video is loaded but then fails to play, for example because the host activity has gone away, the caller never gets an answer. The next show request is then refused with -3. Every show request should answer, reporting the failure, so later calls still work.

In the existing test, readyVideo reports "video ready", a show plays with "播放成功", and the ad reloads to ready again. What I need to cover is a show that cannot actually play. The -3 refusal probably comes from the plugin still holding the earlier show's callback as in progress. The play-failure path seems to return without answering or releasing that state, so the plugin stays busy for good. I could loosen the busy check instead. But that would leave the first caller waiting forever. The failure path itself has to answer.

So when playback fails, I want the plugin to reply ec -1 with "没有播放完成", the same message as an unfinished play, and then clear the pending state. I still need to check whether the ready flag survives the failure. The test should reuse the activity returned by Hosts.start, finish it, clear the events, and call showVideo twice. Both calls must answer ec -1 "没有播放完成", and neither may answer -3. The WeChat login replies change alongside this: openid becomes a quoted string, and a cancel answers ec -1.